The form card reads its shape from a theme-specific field (`card` of type `vza`) on the shapes object provided by `ThemeDefaults.subtitleStyle`. Other screens are moving to one shared shape scale. The form card should use that same scale so its corners match every other card in the app.

Right now the form card composable takes `AppShapes` from `ThemeDefaults.subtitleStyle`. It reads its `card` field, whose type `vza` is unclear, and passes that into `nxc.a` as the card shape. The card's background and 1dp border both come from `AppColors.palette`. The same migration is happening across the app. Tenant and seller profile cards are switching from per-theme fields like `cardShape` to `AppShapes.medium`. Images and default placeholders go to `small`, and circles, dots and buttons go to `full`. I want this card on the same scale, so I'll map `card` to `medium`. That mapping gives the form card the same shape as the tenant and seller profile cards. I'll type the local as `androidx.compose.ui.graphics.Shape` so `nxc.a` gets a standard shape.

The skip logic keeps its current condition: the body still runs unless the masked value `(i2 & 0x13)` equals 18 and the composer is skipping. The colors and the border stay as they are. Before `card` is dropped, I still need to check whether anything else reads it. A screenshot test should pin down that the form card's corners match the profile cards.